The composable lambdas in this package cast their composer argument to a local type, `ngr` in some classes and `UiComposer` in others. They should all use the Compose runtime's standard composer type instead, so that each one's signature lines up with the real runtime contract.

In LayoutLambda2, both branches of invoke cast the first argument to `ngr` before handing it on. Case 0 forwards it along with flags that force recomposition. The default branch passes it, together with `updateChangedFlags(flags | 1)`, to `SportUiUtilsKt.render`. The file imports `app.core.ngr` even though it sits in that same package. Sibling classes use a mix of `ngr` and `UiComposer` for the same role. That is inconsistent, and it ties every callee to a local type rather than `androidx.compose.runtime.Composer`.

I'm switching the cast and the import to `Composer` and dropping the `ngr` import. I'm not wrapping or adapting the type. The changed-flags logic stays exactly as it is. The callees, including `render`, still need a look to confirm they accept `Composer`, and the same swap should go to the other lambdas and interfaces such as `Invoker`. A test should check that both kinds still delegate with the same flags when they receive a real `Composer`.